Creating and saving a database wallet in local mode never reports failure. If making the local wallet or storing it fails, the error is only written to the debug log, and the "completed" line is logged anyway. Callers, such as the client's wallet-saving path, cannot tell that nothing was saved. Failures should reach the caller as a data-source error, and completion should be logged only when the wallet was actually saved.

Today `createAndSaveDBWallet` in local mode wraps `createLocalWallet` and `setDatabaseEncryptedWallet` in a catch of any `Exception`. It logs a debug line and carries on, so control always reaches "createAndSaveDBWallet: completed..". In CORBA mode it only logs that there is no CORBA path. That stays as it is. My fix is to catch `ClientException` specifically and rethrow it as `EsmsEdDataSourceException`. I pass `getErrorMessage()` for both message arguments and `getError()` for the code, which probably matches how other methods here convert administrator failures. Narrowing the catch means unchecked exceptions now propagate instead of being swallowed. I think that is better than hiding them. I also need to confirm that the two administrator calls declare nothing checked beyond `ClientException`. Once the exception is thrown, the completion line runs only on success, and I update the Javadoc to say so.

The method signature gains `throws EsmsEdDataSourceException`. The client wrapper in `EsmcEdClient` that forwards to it must declare the same, and its own callers probably need a look. The test should build a manager with `false`, give it a plain `NNFLAdministrator`, and assert that an unusable wallet location makes the call throw `EsmsEdDataSourceException`.